Source configurations can carry a `notNullFields` property: a comma-separated list of the fields a search method never returns null for. Callers currently get only the raw map of strings and must split and trim this text themselves. They need the property available as a list of field objects, empty when it is not set.

Today `SourceConfigurationVO` only holds a `LinkedHashMap<String, String>` of properties, with a getter and a setter. Anything that wants the not-null fields has to read `notNullFields` and parse it by hand. I'd rather parse it once, in the configuration object, and hand back `FieldVO` instances, since the rest of the descriptions code already speaks in fields. I return a fresh `LinkedList` each time instead of caching, because the setter can swap the map at any moment.

For edge cases: a missing key gives an empty list, not null. I split on commas and trim each name. Blank entries from doubled or trailing commas are skipped. The call assumes `properties` itself is non-null, which probably holds once the map is set, but the constructors still need a look. Names go to `new FieldVO(name.trim())` trimmed but otherwise untouched, so dotted sub-field paths are not parsed here; that probably needs checking against how `FieldVO` handles its name. A test should cover an absent key, an empty string, spacing, repeated commas and order preservation.